The US market screen has three display bugs. Tapping a section header to open its ranking opens the first list whenever the hot list is missing or short, not the list for that section. The index header row can show wrong or missing index cells after a partial rebuild. Real-time quote pushes for group nodes with no stock code of their own are dropped, so their child rows never refresh.

In the header click handler, `datasize` picks the entry in `fragmentData.getLists()` to open. When `getHotlists()` is non-null with more than 2 items it uses `sectionType - 1`, which probably accounts for the hot section taking a slot. Otherwise it falls back to a hard-coded 0, so every section opens the first list. Without the hot section nothing is shifted, so the index should be `sectionType` itself. A test should check both cases and that the right `item.getType()` reaches the `ActivityRequestContext`.

In the index header, if any of `firstIndexView`, `secondIndexView` or `thirdIndexView` is null, `headerRow.removeAllViews()` clears the row. The other two fields still point at views that are no longer attached, so the loop probably skips recreating them and updates detached views. The header then shows missing cells. I reset all three to null right after clearing, so the loop rebuilds every cell. This is simpler than rebuilding only the missing ones, and it keeps the weight sum consistent with `list.size()`.

In the quote update path, when a `bestNewQuote` node has an empty stock code, the code just returns. Iteration over `getChildren()` happens only in the separate outer else branch. So a group node arriving through the first branch never updates its children. I move the children loop into the empty-stock-code branch and drop the old outer else. I should confirm that the outer condition never routes meaningful nodes to that else, since those would now be ignored. A test should push a parent node with children and check each child row refreshes.